Two problems with the license text in language management. When any other resource file for a language is uploaded, the license module's progress for that language drops back, even though the license text is still there. And when the license text cannot be written, saving still looks successful. Progress should stay correct, and failures should be reported.

When resources are uploaded, the statistics refresh in BaseLanguageBiz goes through each of the language's resource statistics. For each one it recounts BaseLanguageResource rows through HQL. The license module has no such rows. Its progress is 1 when the license_<code>.txt text is non-empty and 0 otherwise, and that value is set in BaseLanguageResourceAction. The recount therefore replaces that value with a row count, which is probably zero. I will skip the module named "license" in that loop so the value tied to the file stays as it is. This is simpler than trying to count a file the same way as rows.

On the save side, the catch block logs the exception and then carries on, so the caller never sees a failure. I will make it send a "500" result through writerRetResult and return. I will also flush the writer straight after the append. That way a write error should probably come up inside the try, before progress is marked as 1, and not only when the writer is closed in finally.

The test switches the session language to "it" and uploads base_it.properties. Then it checks that the license progress is still 1. Next it replaces license_it.txt with a directory and checks that saving the license text no longer returns "true". Finally it removes that directory.